When an already-authorized user opens the app, the start screen does not reliably send them onward. Users with a saved delivery area should land in the shop, and users without one should be asked to share a location, rather than getting stuck on the start screen.

Today StartViewModel sends authorized users with a non -1 permission status through AuthorizedUserUpdateCoroutine, then hands the result to StartAreaSelectedHandler and StartErrorHandler. I am replacing that coroutine class with the authorizedUserUpdate suspend function run through launch. The view model will expose two outcome events. savedAreaEvent fires when StoreInfo holds an area id other than -1, and unsavedAreaEvent fires when it does not. The saved-or-not decision lives in isAreaSaved, and componentBundle becomes public so the handlers can reach it. The activity still has to subscribe to these events, or nothing moves the user on.

I will wire them in StartActivity next to the existing observers. savedAreaEvent goes to OnboardingCompletedObserver, which takes the user to the shop. unsavedAreaEvent reuses ShareLocationRequiredObserver, so the share-location flow stays in one place and I don't add a second destination. Because the events are Event wrappers, a rotation re-observe should not navigate twice. I still need to check that the handlers set these events and that errorSink has an observer. A test should show that an area id of -1 leads only to share-location and that any other id leads only to the shop.